In FirmwareUpgradeUtils, the parameters of isDateOneBigger are named str1 and str2. The names say nothing about which date is compared against which, so callers have to read the method body to learn the argument order. The names should state each argument's role, with behaviour unchanged.

Right now isDateOneBigger takes str1 and str2. It parses both with a SimpleDateFormat using the "yyyy-MM-dd" pattern and Locale.US, and stores the results in dt1 and dt2. If parsing throws a ParseException, it prints the stack trace. Nothing in the signature tells a caller which argument is meant to be the bigger one, and str1/str2 only repeat the type. I am renaming them to dateOne and dateTwo so they match the method name, which asks whether date one is bigger.

This is a pure rename. The parameter order, the format, the locale and the exception handling all stay as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. The two parse calls are the only references to the old names in the lines I am changing. I will still check the rest of the method for any leftover use of str1 or str2 before compiling. No new test is needed beyond confirming the build still compiles.